The opinion screen uses a bare number, 2, to mark a verification request that comes from the send section. The same number appears in two separate places. It should be a named value shared across the code, so the two uses cannot drift apart and readers can see what the type means.

Right now the click listener on sendOpinionEditorWritingSection calls presenter.checkIfUserVerify(2). The verification callback later checks type == 2 and only then calls sendOpinion. A comment there explains that type 2 is the request from the send button. The meaning lives only in that comment, and if either literal changes alone, a verified user's send silently does nothing. I'll replace both literals with Constants.ADD_OPINION_FROM_TYPE. That puts the value in the shared Constants class next to the other app-wide values instead of in a private field on this activity. The constant probably needs to be added to Constants with the value 2, which keeps current behaviour. I should also check whether any other caller or the presenter passes or compares the literal 2 for this purpose and update it too. Behaviour doesn't change, so a test only needs to confirm that tapping the send section and then getting a verified result still triggers sendOpinion.